Placement settings from remote config are parsed using a naming annotation whose name, Q4.b_2, is unclear. It should be replaced by Gson's standard SerializedName annotation, so that the keys ("id", "show", "cta_color", "collapsible") stay readable and keep mapping correctly when parsed.

In b_2, the config-complete listener builds a Gson instance with a custom FieldNamingStrategy. It uses a field's FirebaseKey value if there is one. Otherwise it uses the value of a Q4.b_2 annotation, and if that is missing too, it falls back to the field name. FirebaseDetailSettings tags its fields with @b_2("id"), @b_2("show") and so on. The naming strategy and the model have to agree on the annotation, or placement fields silently fall back to Kotlin names like key and value and never get filled.

I'm moving both sides to Gson's own SerializedName. The FirebaseKey check stays first in the strategy, though Gson reads SerializedName before consulting any naming strategy, and the plain-name fallback stays. Gson already honours SerializedName natively, so I could drop that branch from the strategy, but I'm keeping it next to FirebaseKey in the strategy. Any other classes still using Q4.b_2 need checking before that annotation goes away. A test should parse a placement JSON with "id", "show", "cta_color" and "collapsible" and check that every field is filled.